Several helpers in this StringUtils class misbehave on ordinary input. The disk progress value comes out as 0 on devices whose locale uses a comma as decimal separator. Middle ellipsizing breaks when the head line is shorter than five characters. The aria2 config helpers return a wrong slice when there is no "bt-tracker=" line. Replacing a config value keeps part of the old value when the value itself contains '='. The character-classification loop fails on a null string, and saving text can leave a file writer open after an error. All of these should give correct results.

Most of these come from index arithmetic that assumes a happy path. In the character-classification routine the length is already guarded against null and stored in i1, but the loop still calls paramString.length(), so a null string probably ends in a NullPointerException anyway. Looping to i1 uses the guarded value. In the middle-ellipsize path, first_end is the end of the head line minus 5. When that line is shorter than five characters, for example "ab", the cut point falls before the line's own start and the head text comes out wrong. Clamping with Math.max against the line's start x means at most the whole line is dropped, never more.

getDiskPrgs formats a/b with "0.00" and then runs Double.parseDouble on the result. DecimalFormat follows the default locale, so under a German locale it writes a comma. parseDouble then throws, and the catch returns 0. I could skip the string round trip altogether. But keeping the two-decimal rounding that the format gives, and only pinning the symbols to Locale.US, changes the least and keeps the per-mille result the same in every locale. The second format, decimalFormat2, I leave alone.

For the bt-tracker helpers, lastIndexOf gives -1 when the key is missing. substring(index + str.length()) then silently cuts from a fixed offset near the start, and the prefix helper returns the first few characters of the text. The tracker part should be whatever result starts as, and the prefix helper should return the content whole, so the two still rebuild the original text. In the key-replacement loop, cutting at the last '=' breaks values that contain '=' themselves, such as tracker URLs with query strings. For a key=value line the separator is the first '='. The prefix match on the key stays as it is.

saveTextToFile never closes the FileWriter when write or flush throws. I'll declare it as null and close it in a finally block, with its own catch for IOException. If the success path already closes the writer, a second close on a FileWriter should be harmless, but that is worth a look while editing.

The parallel StringUtils in com.selrenex.common.tools has the same getDiskPrgs, ellipsize, tracker and replace logic, so it needs the same fixes, including its own DecimalFormatSymbols import. Tests should set Locale.GERMANY and check that getDiskPrgs(456, 1000) returns 460 in both classes. They should also middle-ellipsize a text whose head line is "ab" into a two-line TextView and check that it still ends with "end". Tracker text without the key, values containing '=', and a null string in the classifier are worth covering too.